When I switch the video browser between grid and list mode, rows that are already on screen or waiting for reuse keep the old mode's layout, so the list ends up showing a mix of the two. After a mode switch, every video row should show in the newly chosen layout.

Right now getItemViewType returns 1 for every non-null item and 3 otherwise, whatever the adapter's viewType is. The recycler therefore treats grid and list video rows as the same type. When setViewType changes the mode, it keeps reusing holders that were inflated in the old layout. The old comment on setViewType admits this: onBindViewHolder only fills a holder whose binding matches the current mode, so stale holders stay stale.

I could have onBindViewHolder detect the mismatch and re-inflate, but the recycler can't swap a holder's view. The clean fix is to make the item view type depend on the mode: 1 when viewType is 0, 2 otherwise, with 3 still for null placeholders. Then the recycler builds fresh holders of the right layout. onCreateViewHolder probably needs to map type 2 to the list layout, and that still needs checking, along with any code that compares view types to 1. A test should switch modes and assert that the type returned for a non-null item changes while the type for null items stays 3.